Flash pay notifications sometimes arrive twice after the socket reconnects and logs in, and a forced reconnect fails when no socket has been created yet. Each notification should reach the server exactly once, and forcing a connection should work even with no prior socket.

Today, once login succeeds, MainSocketFactory calls _selfCallback.onSuccessed(null) but never clears the field. The same callback can therefore run again on a later successful login. Right after that, the code sends the pending MainService.FlashPayNoticationMessageToSend list. The callback built where sendNotifFlash is queued sends its json unconditionally, so a message that also sits in the pending list goes out twice. I take the callback into a local, null the field, and only then invoke it, so it fires at most once. Inside the callback I skip sendNotifFlash when the pending list is non-null and already contains the json, because the list is sent right after anyway.

Separately, forceConnect calls socket.disconnect() while socket may still be null. The exception is swallowed, so getConnexion() is never reached. I guard with a null check. A test should confirm one send per notification across a reconnect, and that forceConnect still connects when no socket exists yet.